Four fragment test classes each carry their own private copy of the same helper. It idles the main looper and returns the fragment in the activity's container. The duplication should go, so that every test reads the current screen the same way. The shared test host is the natural home for it.

Right now RasidDashBoardFragmentTest, LandFillFragmentTest, UtilizationFragmentTest and SiteListFragmentTest each define a private shown() with the same body. It calls shadowOf(Looper.getMainLooper()).idle(), then findFragmentById(R.id.container) on the test's own main activity. Four identical copies invite drift. A fix such as idling differently would have to be made in every one, and new fragment tests would copy it again. The helper depends only on the activity. That is why I add a static TestHost.shown(FragmentActivity) next to tapTile and the other shared helpers. I am not moving it into a base test class, because these tests already lean on TestHost's static style.

TestHost needs the androidx Fragment import. I take it that TestHost already has the imports for shadowOf, Looper and the app's R, but that needs a check. Every call site then becomes TestHost.shown(main), and the private copies go. Where a test no longer uses shadowOf or Looper, those imports go too, as in LandFill and Utilization. SiteList and Rasid still need a look before I drop theirs. The behaviour stays the same, so the existing tests passing unchanged is the check.